ConfigHelper reads and writes its preferences and writes its log lines through helpers with unclear one-letter names (`b0` with methods such as `g`, `h`, `c`, `m`, `n`, `r`, and `b.k(...).l(...)`). Nobody can tell from a call site what is read, what is stored or what the default is. The app is moving to a readable, app-owned preferences helper and the logging library the Application sets up, and ConfigHelper should use them. Nothing may change for users: the same preference file and keys, the same defaults, and the same ad-interval and popup-rotation behaviour.

ConfigHelper keeps everything in one preference file, `SP_CACHE_FILE_CFG`. It holds a `b0` instance in `spUtils` and also calls `b0.j(SP_CACHE_FILE_CFG)` again inline in the ad and notify-menu paths. Going by the call sites, `g(key)` reads a string that `TextUtils.isEmpty` then tests, and `h(key, def)` reads a string with a default. `a(key, true)` reads a boolean and `c(key)` reads an int counter. `d(key, def)` reads the popup index. `k` stores the notify-menu boolean, `m` and `n` both store ints, and `r` stores the popup date string. Logging goes through `b.k(TAG).l(format, args)`. None of these names says what it does, so every call needs a lookup.

I'm moving ConfigHelper onto the app's own preferences helper, which exposes `getString`, `getInt`, `getBoolean`, `putInt`, `putBoolean` and `putString` by name. Its defaults line up with how this file already uses the values. A one-argument `getString` returns "", so the cached-config emptiness check still falls through to the bundled asset. A one-argument `getInt` returns 0, so the interval counters still start at zero. The two int writers `m` and `n` both become `putInt`. Logging becomes `Logger.t(TAG).d(...)` with the same messages and format arguments.

I keep the file name and every key unchanged: `SP_KEY_CFG`, `SP_KEY_NOTIFY_MENU_ENABLE`, the `SP_KEY_AD_INTERVAL_COUNT + posId` counters and the popup interval, last-date and last-index keys. That way values already written on a device are read back after the update. I'm also keeping the structure, including the repeated `getInstance(SP_CACHE_FILE_CFG)` calls, rather than folding them into `spUtils`. The helper caches one instance per name, so those calls resolve to the same store, and a straight one-to-one swap is easier to review. Cleaning that up can come later.

Order matters. The helper opens its store from a context set in its static `init`, and ConfigHelper's constructor now calls `getInstance` right away. If the ConfigHelper singleton were created before that `init`, the constructor would fail on a null context. The Application calls `SpHelper.init` before `ConfigHelper.getInstance().init(this, null)`, so that order holds. It passes null for the online string, so startup always uses the cached or bundled config. Logger also needs an adapter added before it prints anything, and the Application adds it in the same place. Writes now go through `apply()`. SharedPreferences reflects them in memory immediately, so the read-increment-write on the counters within one process still sees its own updates.

Other classes probably still import `b0` or `b` and need the same swap. The logger dependency has to be in the build, and I still need to check that. The odd behaviours the comments describe stay as they are. One is the reset and true return for an unmatched `ad_type`. Another is the undated value written to the last-date key when `max_in_day` is zero or less.

A test should pin down several things. `isNotifyMenuEnable` returns true on an empty store. An ad interval of n lets n calls pass without an ad while the count rises, then returns true and resets the count to 0. The popup interval counter behaves the same way and resets only after a popup fires. The last-date value is stored as `yyyyMMdd&count`. ORDER rotation with three types moves from saved index 2 to 0. A config cached under `SP_KEY_CFG` is picked up when no online string is given.